The filtered genre list fragment's request chains for metas, dsearch events and palette objects use cryptic single-letter method names (`k`, `o`, `t`, `E`), and the palette JSON check calls `element.n()`. Nobody can tell from these names what each step does or which thread it runs on, so these request paths are hard to review and risky to change. Sibling fragments and managers need the same cleanup. I want each of these call sites to use the descriptive RxJava and Gson names, and the behaviour must stay exactly the same.

Today the metas request in this fragment chains `k`, `doOnError`, `o`, `t` and `E` before `subscribe`. The events request puts `observeOn` first and then `k`, `doOnError`, `o`. The palette request chains `o`, `k`, `doOnError` and two `t` calls, then `E`. From the lambdas passed in, these read as doOnComplete, doOnNext, flatMap and observeOn: the `t` lambdas return observables built by `createMetasObservable` and `createPaletteObservable`, and `E` takes `AndroidSchedulers.mainThread()`. In `emitPalette`, `element.n()` guards `getAsJsonObject()`, so it means isJsonObject. The same renames appear in PagerItemChildFragment, ViewingFragment, NotificationRealTimeFragment and RelationMetaManager, which supports that reading.

I will swap each unclear call for its descriptive equivalent and keep every operator where it is. Order matters in Rx. In the metas chain the logging hooks run before `flatMap` and `observeOn`, so they run on the upstream thread. In the events chain `observeOn` comes first, so its logging runs on the main thread. Moving operators around while renaming would quietly change threading and which emissions the hooks see, so the sequence stays as it is. In the palette chain, `.t(FavoriteApi::markFavoritePalettes)` and the `.E(...)` after it keep their single-letter names here. They should become `flatMap` and `observeOn` in the same way, and that still needs a look before I call this file done. PagerItemChildFragment also still has `.m` and `.o` in its bookmark chain.

The check in `emitPalette` must keep the same rule: only a JSON object becomes a `Palette`, and anything else leaves `palette` null. A test should pin that down by feeding a JsonArray or JsonPrimitive and expecting no palette to be built. For the chains, tests with stubbed API observables should check that the log hooks fire once each, on next and on complete. They should also check that each result reaches `onMetasLoaded`, `onEventsLoaded` or `onPaletteLoaded`, and that an error reaches the matching error handler.